The cursor classes for access rights and similar tables do not line up with the data-access runtime they extend. Inside the update path they call row-data and table-definition methods by names the runtime does not offer, and the factory that creates a row object calls the wrong connection setter. The aim is to bring these cursors onto one consistent API so they build and update fetched rows correctly again.

AccessRightCursor7 already extends com.ibm.ivj.eab.dab.n and uses that base's short members: b(), i(), d() and the result set b. But three calls go against a different vocabulary. The "no changes made" check calls isModified2() on the row. The positioned UPDATE text comes from buildPositionedUpdate on AccessRight4.table. And a() creates an AccessRight4 and passes it the connection through b(i()). I'll switch these to the names the base library and the row class actually provide: p() for the modified check, a(...) on the table definition for the SQL, and setConnection for the connection. The odd short names are unclear, but they are what the base class family exposes, so I match them. I won't rename the base, which other cursors share. AccessCursor6 needs the same three edits, and TusnberCursor and UserConfigCursor2 are moving onto the same package at the same time.

The bind order must not move. The SET list is built from the same key flags and changed[0] to changed[3] used for binding, so only the method names change here. I still need to check that AccessRight4 and its table type really declare p(), a(String, boolean[], boolean[]) and setConnection, with the same meaning as before. A test should check three things. Updating an unmodified fetched row raises NO_CHANGES_MADE. With modified[1] and changed[2] set, name binds as parameter 1 and lastacc as parameter 2. And a() returns a row that carries the cursor's connection.